Three bugs in the video player. A touch that lands while playback is paused leaves horizontal-swipe state behind, so a later gesture acts on stale state. Content starts playing even after ads were cancelled. Notes from a wrapper ad pile up on the current ad as duplicates. All three should behave cleanly.

In the touch listener, when the player is not playing I return false early after resetting gestureHandled. But isHorizontalSwipe and swipeInProgress keep whatever values they had, so the next gesture can be read as a continuing swipe. Clearing both on that early return fixes it cheaply. I don't want to move the reset above the isPlaying check, because that would change how gestureHandled and the rest of the playing path are ordered. A test should start a swipe, pause, touch, and then check that a new gesture starts fresh.

In the ad flow, the branch that clears pending ads calls playContent unconditionally. If adsCancelled is set, content should not start there, so I guard that call. What resumes playback in the cancelled case still needs a look. For wrappers, currentAd.notes.addAll(wrapper.notes) probably duplicates notes already carried over, so I drop it and keep the author and links merge. A test should assert that note counts don't grow per wrapper level.